PlayerBean's URL check currently relies on FullscreenChecker.isEmpty, which ties a plain data bean to an unrelated fullscreen helper. The player code is moving off these ad-hoc helpers. The bean should stop depending on it and keep the same validity semantics. The bean also needs to record that a source was already opened by a preload and track total play seconds. Callers need a way to set the prepared state.

Right now isVideoUrlValid returns the negation of FullscreenChecker.isEmpty(getVideoUrl()), so PlayerBean imports FullscreenChecker only for an emptiness check. Other player classes are already switching to TextUtils.isEmpty for string checks, so I'll do the same here and drop that import. The comment on isVideoUrlValid says it is false when videoUri is null because getVideoUrl() then returns null. TextUtils.isEmpty treats both null and "" as empty, which keeps that behaviour, so the method's contract shouldn't change. It still returns a boxed Boolean, and I'm leaving that alone.

Next to the existing completed and prepared flags I'm adding a ready flag, meaning a preload already opened the source, and a totalPlaySeconds counter. I'm also adding a setPrepared setter to go with setFirstPlay. Callers that use these are changing too and still need a look. The Parcelable write and read methods should probably carry the new fields. A test should check that isVideoUrlValid is false for a null uri and for an empty URL, and true for a real one.